The home screen tests can only get a user who has finished the first start and its tutorials by calling `Phone.home()`, and that call also presses home a second time. A test that needs to act between the first start and the home screen (for example, seeding the dock database) has no way to do so. Also, the phone's setup is split across two places: icons and screen settings live in the test helper rather than the example's phone setup. Wanted: the first start usable on its own, with phone setup living in one place.

Right now `Phone.start()` resets the process, then sets SCREEN_BRIGHTNESS to 128 and ACCELEROMETER_ROTATION to 1, then calls `StartHome.preparePhone()`, then gives each app in `StartHome.APPS` a plain coloured bitmap icon. `home()` calls `start()`, presses home once and settles, marks tutorial events 2, 6, 7 and 8 as viewed, then presses home again and returns that controller. I want the first press and the tutorial marking to become a public static `firstStart()` that `home()` calls. Then a test can run `start()` and `firstStart()`, seed `ApplicationLauncherDB` with a dock entry, and only then press home. I considered adding a hook or a parameter to `home()` instead, but a separate step is simpler and keeps `home()` behaving the same for existing callers.

I also want the brightness, rotation and icon setup moved into `StartHome.preparePhone()`, so any caller of it gets the same phone without going through `Phone`. The icons there should use the same colour formula. One catch is ordering: the settings are now written after the apps are installed, not before. That probably doesn't matter, but it still needs a look. The `icon` helper stays for tests that want other icons. The tests to write are the new drawer ones. One installs extra apps and checks that the pages wrap around. The other uses `start()` and `firstStart()` separately and checks that a removed app leaves both the drawer and the dock.